The account and settings fragments, including the burn-points confirm screen, still call older base-fragment helpers to reach the host activity and to open the next screen. Each also uses its own connection-check call. These helpers are being consolidated, so the fragments need to move to the shared fragment and connectivity API. Tapping Next must still open the done screen with the chosen amount, and a blocked check must leave the screen as it is.

This fragment inflates its layout through getLifecycleActivity() and passes the same activity to Analytics.trackScreen. onNextClick returns early when ConnectionUtils.shouldBlock() is true. Otherwise it builds a BurnPointsDoneFragment, copies amount onto it and calls pushFragment. The sibling fragments have the same pattern with different names: isDisconnected, isOffline, ClickGuard.isFastClick, openFragment and pushFragment with a tab index. I want every one of them on a single vocabulary: getActivity() for the host, addFragment to open the next screen, and ConnectionUtils.isConnected() as the one check. That is better than keeping per-file aliases.

The risky part is the guard. The old call returns when the check blocks. I have to confirm which sense isConnected() reports and write the condition so the early return still happens only when the check blocks. Otherwise the done screen would open in the wrong state. The same applies to each sibling, whose old calls read in different directions. For example, the scan screen tests a negated isOffline. Inflation still assumes getActivity() is non-null in onCreateView. amount must still be set before the add call. A test should pin down that Next opens the done fragment with the amount when the check allows it, and does nothing when the check blocks.